The certificate routes have three problems. First, a certificate's encoded form is returned by turning its raw DER bytes straight into a String, so clients get garbled, non-portable text they can't parse. Second, when reading or writing the Java KeyStore fails, the handlers log the error but still answer with whatever status code was already set, so callers can't tell the operation failed. Third, looking up a certificate file by alias walks the project's working directory and never closes the walk. Clients need usable encoded output and honest error statuses, and lookups should not leak file handles.

When a certificate is active, the model-building code calls setEncoded(new String(certificate.getEncoded())). getEncoded returns binary DER, and decoding that with the platform charset mangles bytes and depends on the machine. I'll encode it as Base64 with java.util.Base64's standard encoder. That is lossless, ASCII-only, and what clients usually expect for a DER blob. Hex would also work, but Base64 is the common convention and is more compact. This changes what the encoded field contains, so any consumer that reads it probably needs a look.

In the three handlers that catch CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException, the catch block only logs. Control then reaches routingContext.response().setStatusCode(statusCode) with a value from before the exception or from the try block, so a failed keystore operation can look successful. In each catch I'll set statusCode to 417, which gives callers a clear failure signal without changing how the response is built afterwards.

getCertificatePath calls Files.walk(getWorkingDirectory(projectId)) and filters the resulting Stream without closing it. Files.walk holds open directory handles until the stream is closed, and findFirst short-circuits, so nothing guarantees cleanup. I'll move the stream into try-with-resources, which needs a Stream import, and keep the filter logic as it is: regular file, name without its extension equal to the alias. The existing try's catch clauses stay attached.

Tests should check three things: the encoded field decodes back via Base64 to exactly certificate.getEncoded(), a keystore failure in each handler returns 417, and lookup still finds the matching file and still throws IllegalArgumentException for an unknown alias.